The metric-creation loop and the threshold-event code are hard to read and easy to get wrong. The loop reads each metric definition row by bare position (0 to 3), so nothing says which slot is the display name, the program path, the description or the unit label. The event generator takes a one-letter byte parameter, `b`, that really carries the threshold state, which picks severity and message. I'd like this code to say what each value means, so later edits to the definitions or the event logic don't quietly mix up fields. Behaviour must stay exactly the same.

Right now the loop over `supportedMetricDefinitions` calls `createMetric` with entries read from `metricDefinitions[i]` by literal index. Slot 1 is passed through `MetricNlsUtil.getString` twice, once as the name and once as the display name. Slot 0 goes in raw as the program path, slot 2 goes in raw as the description, and slot 3 goes through `MetricNlsUtil.getString` as the unit label. Only careful reading of `createMetric`'s parameter order tells you any of that. Reordering a definition row or adding a column would break it silently.

I'll replace each literal index with a named constant: `DISPLAY_NAME` for 1, `PROGRAM_PATH` for 0, `DESCRIPTION` for 2 and `UNIT_LABEL` for 3. The constants have to resolve to exactly those values, or the metrics get registered with swapped fields. Before relying on them, I need to check where they are declared, probably in this class or in `MetricSubmoduleBase`, and confirm their values. Which strings get localized stays as it is: the display name and unit label go through `MetricNlsUtil.getString`, while the program path and description are passed as they are.

In `MetricsThread.generateEvent`, the first parameter is a byte named `b`. The Javadoc has to explain that it is the state just stored on the threshold. The body uses it in two chains. Values 1 and 2 give severity 1, values 4 and 8 give severity 3, and anything else leaves severity at 0. Each of 1, 2, 4 and 8 also picks a message prefix key (`MESSAGE_THRESHOLD_CRITICAL_HIGH`, `_CRITICAL_LOW`, `_WARNING_HIGH`, `_WARNING_LOW`) and the matching bound from `getThresholdData()`. I'll rename the parameter to `state` and update the Javadoc and the inline comment so they use the same word.

I'm keeping this to renaming and not introducing named constants or an enum for the state values. The 1/2/4/8 encoding is a value stored on the threshold and shared with whatever code sets that state. Changing its representation reaches beyond this method, and the task is readability without behaviour change. A plain rename is local and can't change dispatch. A private method's parameter name is invisible to callers, so no call site needs touching.

Edge cases are mainly about keeping things unchanged. A `state` other than 1, 2, 4 or 8 must still give severity 0, an empty message and a `thresholddata` of 0.0. The four message strings from `StringFetcherSdnc_Plugin` are still built before the branch, whatever the state. In the creation loop, the bound comes from `supportedMetricDefinitions` while the rows are read from `metricDefinitions`. I'm leaving that relationship alone here, though it deserves its own look.

A test should check that for a known definition row, `createMetric` receives the same name, program path, display name, description and unit label as before. That catches any constant with the wrong value. For the event path, it should check severity and message prefix for states 1, 2, 4 and 8. It should also check that some other value, such as 0, leaves severity at 0 and the message empty.